Writing a characteristic can crash intermittently if the connection is torn down at the same moment, because the GATT object can become null between the check and the write. Also, when connecting, the check for whether an old connection needs closing compares the manager's state against unqualified constants. It should explicitly use the Bluetooth profile's values.

Today writeCharacteristic tests mBluetoothGatt for null and then reads the field again to call writeCharacteristic. The field is probably cleared elsewhere, in close or disconnect handling and possibly from a GATT callback thread. If that happens in the gap between the check and the call, the write throws a NullPointerException. I'll read the field once into a local BluetoothGatt and use only that local, so the check and the call see the same object. If the connection is closed just afterwards, the call goes to a stale gatt instead of crashing. Its result was never checked anyway, and completion still arrives through onCharacteristicWrite.

In connect, the old-connection check compares getConnectionState against bare STATE_CONNECTING and STATE_DISCONNECTED. It is unclear which definitions those names resolve to in this class. Since the value comes from BluetoothManager for BluetoothProfile.GATT, I'll compare against BluetoothProfile.STATE_CONNECTING and BluetoothProfile.STATE_DISCONNECTED so the meaning can't drift. A test should show that a write racing with a close no longer throws, and that connect calls disconnect only when the current device is neither connecting nor disconnected.